The loop that reads a whole response stream into a byte array is copied in several places, including the scoped image fetcher. The fetcher also leaves the input stream open when a read fails partway. Reading should live in one shared place and always close the stream.

Today the fetcher checks the response code and throws an IOException on anything outside 200–299. On success it reads the connection's input stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. It calls in.close() only after the loop finishes, so an exception during reading skips the close and relies on conn.disconnect() in the outer finally. ZhiyueApi.read has the same loop. Image copying in the upload controller and ImageChanger duplicates a similar loop.

I'm adding a static helper to FileUtils that reads everything, closes the stream in a finally, and returns the bytes. The fetcher becomes a single call to it. ZhiyueApi.read keeps its null check returning "" and decodes the bytes as UTF-8. I'm keeping the helper in the existing utils class rather than copying a try/finally into each caller, so the close-on-failure fix lives in one place. The response-code check and the disconnect in finally stay as they are.

A test should check three things. The fetched bytes must match the body exactly, including an empty body. The stream must be closed when a read throws. A non-2xx status must still throw before any reading happens.